Parameter null checks across the codebase go through several different helpers, such as NullChecks.checkParameter and AccountManager.checkNotNull, depending on the file. We want one consistent null-check helper used everywhere, so that the checks read the same and failures are uniform.

NoOpLogger currently validates its arguments with NullChecks.checkParameter: tag and message in logMessage, tag, formatString and args in log, and tag in isLoggable, which then returns false. The same pattern appears in Option's constructor and in Trace2's sections. Meanwhile Tracing and AndroidTracer use AccountManager.checkNotNull. Having several helpers for the same job is confusing, and borrowing a null check from an account class is odd. I'm standardizing on Intrinsics.checkNotNullParameter for parameter checks, with Intrinsics.checkNotNull in the two tracing classes.

This is a mechanical swap. The same arguments and the same name strings are kept, including "message" for formatString in log, so the reported names stay as they were. The behaviour of each method should otherwise stay unchanged. I still need to confirm that each Intrinsics method throws on null the way the old helpers did. I also need to fix imports in every touched file and check whether NullChecks has callers left. A test should pass null for each parameter and confirm it throws, with the expected parameter name in the message.